When a ticket form is submitted, the field map is built as an anonymous HashMap subclass with an instance initializer. That creates an extra class and keeps a reference to the enclosing fragment inside the map sent out in the result Intent. Submission should produce a plain HashMap with the same contents and the same history behavior.

Right now `fields` is an anonymous subclass of HashMap, and its initializer block reads `form.getUserInputData()`. It copies each non-null value in with `put`. When `keys` is non-null it also records each value through `TicketInputHistory.getInstance().putHistoryValue`. Because the subclass is anonymous, it captures the enclosing InputFragment instance. The map then travels in an Intent under "CHECKIN_CODE_EXTRA", which probably means it gets serialized or held along with a reference to the fragment. That is wasteful and fragile.

The fix is to create an ordinary `new HashMap()` and run the same loop in the method body, calling `fields.put`. I want the behavior to stay exactly the same. Null values are skipped in both the map and the history, and history is written only when `keys` is non-null. Nothing else needs to change. A test should check that the extra is exactly a HashMap, not a subclass. It should also check that null entries are left out and that history gets only the non-null values.